In configureTopBar, the local holding the TabBarButtonImagesProvider is called logoProvider. It actually supplies images for every top-bar button, both toggle and ordinary, so the name misleads readers. Rename it to describe what it provides. Behaviour must not change.

Inside configureTopBar I build a TabBarButtonImagesProvider from config and keep it in a local named logoProvider. For each tool button id, a toggle button gets its image from drawableForToggleButtonId, using isActive (false when the id is missing from toggleState). Any other button gets its image from drawableForButtonId. So the provider is not about a logo at all. It is the source of every button image, and the old name makes it look as though only a logo is involved.

I'm renaming the local to buttonImagesProvider so it matches the type's name and its role. The alternative of renaming the class itself would touch more code for no gain. The variable is local, so the only places to update are its declaration and its two call sites. The tinting logic that follows is untouched. This is purely a rename with no change in behaviour, so no new test is needed. Existing top-bar tests, if any, should simply still pass.